The profile screens have no shared top bar they can call. Each needs one with an optional title, a back button only when there is somewhere to go back to, and its own actions at the end, all on the app's background color. Any of these arguments may be left out.

NodeUpdates today holds little more than applyPending, which does nothing, so there is no entry point the profile screens can use to draw their top bar. The bar itself is a Kotlin composable, profileTopBar in TopBarHandOn, which takes a title, a Modifier, an optional onBack and an untyped actions slot that it casts to a RowScope lambda. I'm adding a static ProfileTopBar bridge that takes arguments in the screens' order (changed, defaults, onBack, actions, composer, title, modifier) and reorders them for the Kotlin call.

Each bit of the defaults mask decides whether an argument counts as absent. Bit 0 is title, bit 1 is modifier, bit 2 is onBack and bit 3 is actions, and every default is null. A null modifier still goes through ModifierHandle.real, so that has to accept null, which needs a look. I pass 0 to the Kotlin function as its changed value instead of forwarding the caller's, and I call composer.sync() afterwards. A test should check that each mask bit nulls exactly one argument, that the back icon shows only when onBack is non-null, and that null actions render an empty slot.